The serializer helpers that method classes use for tickets, invites and users have inconsistent names: write/encode on one side, read/decode on the other. That makes them hard to find and easy to mix up. Callers should use one consistent put/parse naming so the API reads the same everywhere.

This invite method encodes its arguments with TicketSerializer.writeInvite(invite, params, false). On receipt it fills a GInvitePrivate with TicketSerializer.readInvite(invite, parms) before packing the result for the sink. Other method classes call encodeTicket, decodeTicket, writeTicket, readTicket, encodeRequest and similar names for what are essentially the same operations. The serializer is being moved to one vocabulary: put* for writing into a GPrimitive, parse* for reading from one, and readTickets for lists. Here that means putInvite and parseInvite.

I only rename the call sites. Argument order and the false flag stay as they are, the null check on parms stays, and the sink event stays the same, so behaviour should not change. The renamed methods need to exist on TicketSerializer with the same signatures, and every other caller has to move together. Any leftover old name should show up as a compile error. A round-trip test could check that putInvite followed by parseInvite keeps the invite's fields.